Several names in the game's renderer and state no longer say what they hold, and that makes the code hard to read. The field called jumpCount holds the jump's scored distance, not a count of jumps. The field called jumpNumber holds the 1-based hill number. In the end-menu setup, the two layout arrays are named as filters and weights, but they describe column settings and row heights. The input handler's parameter is called button, but it holds key states. These values should carry names that match their meaning, in the code and in the ranking-record comment. Behaviour, including the submitted record, must stay exactly as it is.

In GameState, jumpNumber is documented as the "1-based hill number". startLevel assigns it straight from its hill argument and uses hill - 1 to index K_POINTS. jumpCount is reset to 0 and later set to (int) this.distance when a jump ends, so it is the jump's score. In VoxelRenderer, the ranking upload builds a comma-separated record from the level id, player name, city, jumpCount and jumpNumber - 1. The comment above it calls the fourth field the "jump count", which repeats the wrong meaning. The horizon code branches on jumpNumber - 1 for values 0 to 4, and that is really a hill index.

The cause is plain naming drift, not a bug, so I want a pure rename. I considered adding comments next to the old names instead. I rejected that because every caller, including the tests, would go on reading game.jumpCount and be misled. So GameState gets hillNumber and score. The renderer's record line and horizon branches use them, and the record comment says "the score". In the menu setup, menuWeights is a list of pixel heights built from menuSpacing, so it becomes rowHeights. menuFilters, the {0, 0, -1} array passed next to it into Menu.create, becomes columns; I read that third argument as column layout, though Menu.create's signature deserves a glance to confirm the order. handleInput just forwards its argument to menu.handleKeys, so keyStates describes it better than button.

The same clean-up reaches the menu text items. TextItem's labelText really holds the value shown beside a setting or input field, so it becomes valueText. charSpan is the wrapped line count returned by wrapLines, so it becomes lineCount. MainMenu's add helper and showSettings follow that rename.

Nothing may change at runtime. The record keeps the same field order and the same values, the value is still hillNumber - 1, and the cipher input is byte-identical. The horizon thresholds and divisors stay untouched. One risk is reflection: RankingTest reads the "menu" field by name, which keeps its name. I should still search for any string lookup of jumpCount, jumpNumber, labelText or charSpan that a compiler would not catch.

The tests should pin the unchanged behaviour under the new names. RankingTest should rebuild the expected record from vr.game.score and still match the encrypted body. JumpTest's crashed helper and its landing test should use score, so a fall still gives 0 and a landing gives (int) distance. MainMenuTest should use score for the continue case, valueText for the settings labels and the name buffer, and lineCount for the help scrolling checks.